The JSON mapper for SuggestedContent, like several sibling mappers, drives JsonParser and JsonGenerator through single-letter calls: e(), b(), c() and f() on the parser, and c() and d() on the generator. Nobody can tell what these do without tracing them, and c() means something different on each class. The mappers should read in the streaming library's own method names, so they can be reviewed and maintained, with parsing and serialization behaving exactly as they do today.

Right now parse() calls e() to get the current token and b() to advance when that token is null. If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops while b() is not END_OBJECT, takes the field name from f(), calls b() to step to the value, hands off to parseField, and then calls c(). From how each call is used, e() is getCurrentToken, b() is nextToken, f() is getCurrentName, and c() on the parser is skipChildren, which skips whatever parseField did not consume. On the generator, c() and d() wrap the fields when writeStartAndEnd is true, so they are writeStartObject and writeEndObject. serialize() already calls writeStringField by name, which suggests the named API is available, but the library version still needs a check. The parser's c() and the generator's c() mean different things, and that clash is the main reason to rename rather than add a comment.

I am swapping each call one for one instead of adding a shared helper, so every mapper keeps the same generated shape. The same mapping goes into CustomerPaymentInstrument, SortField, Note, Image and the Kotlin NyxOrderRequest mapper, and the other mappers that use this pattern probably need it too. Tests should pin down the behavior that must survive the rename. A JSON null or other non-object input returns null. An unknown nested field is skipped and the fields after it still parse. Null fields are left out of the output. Serializing with writeStartAndEnd set to false writes the fields with no enclosing braces.